The printer task classes each override the abstract margin calculation but name its first two parameters differently. This file calls them "right" and "bottom", which says nothing true about what they are. The first is a paper type that picks the extra margin, and the second is a rotation passed into trimming. Readers misread the arguments. The parameter names and comments should be consistent across implementations, with behaviour unchanged.

Right now calcMarginPixels in this class takes (right, bottom, bitmapWidth, bitmapHeight). The second argument goes to BitmapFileUtils.getTrimming as its first argument. The first argument is only passed to getScale, which returns 1.0 when the value equals 2 and 0 otherwise. That scale is converted with mm2Pix and placed in slots one and three. The trim amount, or 0 when it is not positive, goes in slots two and four. The local holding the trim is called "left", which adds to the confusion. The caller in BasePrintTask.generatePageData passes a page-level index first and the orientation second. So the real meaning is paper type, then rotation. In sibling classes the same positions are called things like density/rotation, continuousPrintMode/colorStatus and rotation/trimTop, which makes it hard to trust any of them.

My plan is a pure rename. I change the abstract signature to (paperType, rotation, width, height) and rename the overrides to match. I rename getScale's parameter to paperType, rename the local "left" to "trimming", and fix the comments. I avoid reordering arguments or changing the arithmetic, because the values already flow correctly and only the labels are wrong. The only check worth making is that the returned arrays stay identical for the same inputs. For example, paperType 2 gives mm2Pix(1.0) in slots one and three, and any other type gives zero there. Other callers and comments that name these arguments probably need a look so they also say paper type.